The card test helper can open screens and tap buttons, but it can't enter text into fields, pick a row from a list screen, or return a picker screen's result to the screen that launched it. Without these, the flow of adding a withdraw card (bank, area and branch pickers, typed details) can't be driven end to end in tests.

Right now CardHost helps with clicking views, stubbing server answers and handling the message dialog, for example `confirm()` tapping `dialog_button_ok`. The add-card test has to fill in the account name, ID number and account number. It also has to select a bank from `CashAccountBankActivity` and then carry on in the original screen. Typing is easy: find the view as a TextView and call setText, which should also fire the number-grouping watcher so the test can assert the spaced account number. To pick a row, the list has to be populated first. The adapter fills from the stub server asynchronously, so I wait with `AppHost.until` until `getAdapter().getCount()` is greater than the position. Only then do I call `performItemClick` with a real row view from `getView`, so the click listener gets a proper view, position and id.

Under Robolectric, a finished picker doesn't deliver its result on its own. So I read the result code and result intent from the picker's shadow and pass them to `shadowOf(caller).receiveResult`, using the picker's own starting intent to match the request. Because handing back is explicit, each test chooses when it happens. The test should check that the chosen bank text shows up in `bankView` after the hand-back.